The old liquidator base class lacks helpers that the new 730 checks need. It cannot read a field as a float. It cannot test whether a field's value falls in a list such as "1,2,5-9,". It cannot report fields filled on modules after the first when they belong on the first alone (diagnostic 1052). The 730 controls need these to validate the supply.

The class already has D, L and S readers and raises diagnostics through Diagnostici.DIA. There is no float reader, no membership test on a code list with ranges, and no check that a field exists only on module 1. F is a plain cast of D. For B I read the field with L and split the list on commas with StringTokenizer. A token holding a dash is a closed range, both bounds inclusive, parsed with numero. Otherwise the token must equal the value exactly. Util gains isInside for lists of plain values, but it matches strings and knows nothing of ranges, so I keep a separate routine here. An empty token or a stray trailing comma simply drops out.

For soloSulPrimoModulo, each code is quadro plus row and column. I take the quadro from its first two characters and ask dich.maxModuliDaQuadro for the module count. Then I look for the field on modules 2 and up, suffixing Util.formNum(8, m). Every hit raises 1052 with gravity 16 and the field's value, and the worst rc is returned. A test should cover values on the range bounds, a single-value token, and a quadro with one module giving no diagnostic.